The deal model's accessors have names that say nothing about what they hold. getName returns the deal id, getAddress the title, getLogo the sale price, getTel the original price, getEmail the close time, getWebsite the sale count, setHours and setIntro set latitude and longitude, getKeyword returns the hotline, getLocation the shop, getExtra the share link and getStatus the collect flag. Code that stores, loads or deletes collected and cached deals has to carry comments to explain which value goes where. Misreading them is easy, and a wrong column or a wrong delete key would quietly corrupt saved favourites. I want accessors named after the fields they read and write. Stored data and the app's behaviour must stay exactly as they are.

Merchant keeps sensible private fields: id, title, salePrice, originalPrice, closeTime, saleNum, lat, lng, hotline, shop, shareUrl and collectFlag. The public accessors over those fields have unrelated names, such as setName for id, getLogo for salePrice, setHours for lat and getExtra for shareUrl. Latitude and longitude even mix names, with getLat paired to setHours and getLng paired to setIntro. In GoodsCollectDao the cursor-reading loop explains this in a comment, "id goes to setName", and notes the real column beside some calls. The insert binds goods.getName(), goods.getAddress() and so on against a column list that reads id, title, sale_price, original_price. The delete keys on goods.getName() for the id.

The behaviour is correct today. The problem is that every reader must translate in their head, and the translation is the only thing that links the select-list positions and the insert placeholders to the right values. The comments in the DAO say this plainly: columns are read by position, and the Object array order has to match the column list. With names that lie, that order is very hard to check by eye.

I will rename the accessors on Merchant to match their fields: getId/setId, getTitle/setTitle, getSalePrice, getOriginalPrice, getCloseTime, getSaleNum, setLat, setLng, getHotline, getShop/setShop, getShareUrl and getCollectFlag. I considered two other routes. One was to keep the old names and add the new ones beside them as aliases. The other was to strengthen the comments. Aliases would leave two names for each field, and stale call sites would keep compiling with the misleading names. A straight rename makes the compiler point out every caller, which is what I want. Field names and column order stay untouched, so nothing on disk changes. I am only swapping method names at the same argument positions.

Every caller has to move together. That covers this DAO's read loop, its shopInfo builder, its insert and its delete-by-id, plus CacheDatabase's parallel insert, delete and read code for GoodsDetailTable. It also covers TeDetailActivity, which uses getAddress for the share title and getExtra for the share URL, including the call to resolveUrlAsync. Other activities and adapters probably call these methods as well, so I will lean on the build to find them. The stale comment that says id goes to setName should go once it is no longer true. Reflection or serialization could be a concern. Merchant is Serializable, but serialization works on fields and not on methods, so the renames should not affect it. Whether any JSON mapping relies on setter names still needs a look.

For edge cases, I need to keep each position exactly as it is. Index 7 must still go to lat and index 8 to lng. Index 18 must still go to hotline. The shop string must still be built in the same id, name, tel, address, lat, lng order with "#" separators, and the has_remote literal 0 in the insert must stay. The delete must still use the id value, now through getId. A single slip here would shift data between columns without any compile error, because every value involved is a String.

A test should save a Merchant with distinct values in every field through GoodsCollectDao, read it back, and check that each getter returns what was set, including the shop's six parts and the photo list. It should then delete by that merchant and confirm the row is gone. A matching round trip through CacheDatabase's GoodsDetailTable would cover the second store. A share-path check could confirm that the title and the share URL still come from title and shareUrl.